When a customer requests a refund or a return-and-refund on a mall order, the amount sent is computed with floating-point multiplication. A line of 19.9 × 3 goes out as 59.699999999999996 instead of 59.7. The refund amount should be the exact decimal product, so the backend and the user see a clean money value.

Today, for dictType 0 (refund, "returnPay") and 1 (return and refund, "returnReason"), the amount passed to requestMallOrderSale is String.valueOf(mPrice * mNum). Multiplying binary doubles gives representation noise, so 19.9 × 3 becomes 59.699999999999996. I'll compute the product as BigDecimal.valueOf(mPrice).multiply(BigDecimal.valueOf(mNum)) and send toPlainString(). BigDecimal.valueOf goes through the shortest decimal string of the double, so 19.9 stays 19.9, and toPlainString avoids scientific notation for large or tiny values. Rounding the double product or formatting to two decimals would also hide this case, but it would silently change amounts with more precision and just move the error elsewhere.

The exchange branch (case 2) also calls requestMallOrderSale. I still need to check which amount it sends and whether it needs the same treatment. Scale is worth watching: 19.9 × 3 gives "59.7", not "59.70", which the backend probably accepts. The mall test scenario for order M3501 should assert that the refund goes out as 59.7.